In the receiver that handles expired send-failed messages, the intent that opens the region news or tag detail screen has the meaningless name `intent2`. That makes it hard to tell apart from the intent the receiver itself receives, and it hides what the object is for. Give it a name that says it is the view intent for the failed post. Behaviour must not change at all: the same activity, extras, action, data, toast and notification as today.

Right now the receiver deserializes the subject's tile with Gson and builds a URL with `DataUtils.buildTileUrl`. It then creates `intent2`. If `getTagId()` is zero or less, that intent targets `RegionNewsActivity`. Otherwise it targets `TagDetailActivity` and carries a "tag_id" extra. In both cases it gets `ACTION_VIEW` and the parsed URL as data. The same object goes either to `WarnToast.showToast` when a current activity exists, or into a `PendingIntent.getActivity` call with request code 10025 and `FLAG_UPDATE_CURRENT` for the notification. The name `intent2` says nothing about this role, and the "2" reads as if some first intent mattered here.

I'm renaming it to `viewIntent`, because it always carries `ACTION_VIEW` and opens the screen for the failed post. I'm not splitting the construction into a helper or reworking the branch on tag id. That would widen a purely cosmetic edit and risk changing which activity gets launched. The rename has to reach every use: the setClass calls in both branches, putExtra, setAction, setData, the toast call and the PendingIntent call. A missed occurrence would fail to compile, since the old name would no longer exist.

Nothing outside this method refers to a local variable, so no other file needs to change. No new test is strictly required. If the receiver already has coverage, that test should still show the tag-id branch choosing `TagDetailActivity` with the extra, the other branch choosing `RegionNewsActivity`, and the pending intent using request code 10025.